Placement checking on the board is not covered by the on-screen tests. When a player lays tiles badly, CheckWords should refuse the move and show a toast naming the specific fault. That covers tiles not in one row or column, a gap in the word, a first word off the centre, a letter or word that doesn't connect, and a letter stacked on the same letter. A valid move should collect every word it forms, with the right main word and total score. Pin each of these down so a regression shows which rule broke.

The play test drives a real game screen with two human players but never exercises Board.CheckWords directly. CheckWords takes a flag, a WordInfo to fill, whether this is the first word, and the GameControl, and reports faults as toasts. Nothing checks that each bad layout produces its own message and not a generic one. The new RulesTest already supplies old() to lay an earlier turn's word as TABLEOLD tiles and tile() to build tiles, so I reuse both rather than duplicating setup.

I want one small helper. It builds a fresh 7-square board, optionally lays "cat" from (2,3), places an "a" tile at each coordinate pair, and asserts CheckWords returns false. Toasts are asynchronous, so I record the toast count first, wait until it grows, then compare GameScreen.lastToast() with the expected string resource. Comparing only the last toast without the wait could pick up a stale message. The six cases are a diagonal pair, a gap at (2,3) and (4,3), a first word in the corner, a lone tile far from "cat", an "a" on the "a" of "cat" at (3,3), and a two-tile word below "cat" that touches nothing.

For the positive case I add "s" at (5,3) to extend "cat" and "o" at (5,4) below it. The WordInfo should list "cats" then "so" and report "so" as the main word. Going by the stack-height doubling rule that RulesTest pins, the total should be 2×4 plus 2×2.